The ebook detail screen's view bindings and click handlers don't say which views they refer to. Every @BindView field and @OnClick method carries the bare annotation with no view id. Without ids, ButterKnife can't link fields like readingVolume or commentScoreBar to their layout views. It also can't wire handlers such as onClickBuyNow or clickTitleBarShare to their buttons. As a result, the screen's fields never get their views, and taps on read, buy, apply-member, back, star and share do nothing. Each binding and handler should point at its matching layout view so the detail page is populated and every button reacts as intended.

Right now every @BindView field in EBookDetailActivity and every @OnClick method is annotated without an argument. ButterKnife needs a resource id in each of these annotations to know which view to look up in the inflated layout. With the id missing, the binding can't happen. The fields can't be assigned, and the click handlers can't be attached to anything. The activity body uses these fields directly, for example emptyView.setVisibility in clickEmptyView and ebookItem-driven updates to title, price and the rating views. So the screen can't work until each annotation names its view.

The fix is to give each annotation the R.id constant of the view it targets. For the fields the natural choice is the id matching the field name: R.id.readingVolume, R.id.title, R.id.ebookCoverImg, R.id.category, R.id.payPrice, R.id.bodyLayout and so on. The comment ones are the exception, since the layout probably uses snake_case ids there. commentScoreText, commentScoreBar and commentNum map to R.id.comment_score_text, R.id.comment_score_bar and R.id.comment_num. I need to confirm those ids against the layout rather than assume them from the field names.

The click handlers map by intent. clickEmptyView goes to R.id.emptyView, onClickReadBtn to R.id.readBtn, onClickMemberReadFree to R.id.memberReadFree, onClickKnowMember to R.id.knowMember, clickBackBtn to R.id.backBtn, clickTitleBarStar to R.id.titleBarStar and clickTitleBarShare to R.id.titleBarShare. Two handlers point at views that have no bound field: onClickApplyMember targets R.id.applyMember and onClickBuyNow targets R.id.buyNow. That is fine for ButterKnife. @OnClick only needs the view to exist in the inflated hierarchy, so those ids still have to be present in the detail layout. Several views are both bound and clicked, such as emptyView, readBtn, knowMember, memberReadFree, backBtn, titleBarStar and titleBarShare. They get the same id in both annotations, which is the expected pattern.

I could switch to findViewById calls in onCreate, or to view binding. But the class is already built around ButterKnife annotations, and the sibling classes use the same convention. EBookActivity, MyBagActivity, CramActivity, EBookItemHolder and the dialog all get the same id-per-annotation treatment, so staying with annotations keeps the module consistent and the change small. Those other classes need the same fix, and EBookItemHolder also needs an import of the module's R class. I should check whether this activity already has R imported, since it references R.string.loading, which suggests it does.

Edge cases to consider. Some views are probably conditionally present or hidden, like nonmemberPanel, readFreeOrBuyOrApplyMember and memberReadFree. ButterKnife treats a required binding whose view is missing as an error at bind time. So each id must exist in the layout even if the view starts out hidden, and I should verify that. Type compatibility matters too. category is an FbFlowLayout, commentScoreBar a RatingBar, titleBarStar an ImageView, and the layout's view classes must match or a cast failure will surface when binding.

For testing, an instrumented test should launch the detail activity and assert the bound fields are non-null after binding. It should also perform clicks on readBtn, backBtn, titleBarStar, titleBarShare, buyNow and applyMember and check that the expected outcome follows. For example, back finishes the activity, and tapping the empty view hides it and shows loading. That pins down both the field-to-view mapping and the handler wiring.